The main activity no longer builds. The shared base activity, drawer adapter and ad manager now keep the navigation drawer entries as a single menu-entry model, each with an action kind, title, icon and optional launch intent. The main activity's drawer click handler still expects the older drawer-item type, with its own type enum and accessors. Its timer callback also no longer matches the wider turn-time value the timer now reports. The main activity should compile against the current drawer model and timer callback. Every drawer entry must keep opening the same screen and sending the same analytics label.

Right now `onDrawerItemSelected` looks up `drawerItems.get(position)` as a `DrawerItem`. It branches on `getType()` against `DrawerItem.ItemType` values: SETTINGS, SHARE, LIKE, RATE, DOWNLOAD, BUY and GOOGLE_PLAY_GAMES. DOWNLOAD entries are tracked by their English title, resolved through a `Resources` built with an "en" locale, and then launched through `getLaunchIntent()`. The Google Play Games entries are told apart by comparing the title resource against `StringIds.achievements`, `leaderboards`, `challenges` and `sign_out`.

The base class now declares `drawerItems` as `ArrayList<MenuEntry>`, and its rebuild code fills it with `new MenuEntry(MenuEntry.MenuAction.X, ...)`. So `drawerItems.get(position)` no longer returns a `DrawerItem`. The handler has to move over to `MenuEntry`: `getAction()` compared against `MenuEntry.MenuAction` values, and `getIntent()` for the download launch. The action names line up one for one with the old enum, so each branch keeps its body and analytics label unchanged. I am not keeping a `DrawerItem` adapter or wrapper. The base activity, `DrawerAdapter`, `AdManager.addHouseAds` and `PromoFragment` all speak `MenuEntry` already, so a second type would only add a conversion layer with no caller.

The step that needs care is mapping the old title accessor onto the new class. The old code read one accessor for two jobs: the English-title lookup through `getString`, and the identity checks against `StringIds`. Both need the entry's string resource, not its drawable. `MenuEntry` carries both a title and an icon id; the base class passes e.g. `StringIds.achievements` and then `DrawableIds.drawer_achievements`. `PromoFragment` reads the title through `getTitleRes()`. I need to confirm which accessor returns the title before I switch these call sites over. If the wrong one is used, `getString` could throw on a drawable id, and every Google Play Games entry would fall through all four comparisons and do nothing.

The second break is `onTimerTick`. The listener it overrides probably now takes `turnTime` as a `long`. With the `@Override` annotation, the `int` signature no longer compiles, so the parameter becomes `long`. I still need to check how `turnTime` is used further down in that method, where it pairs with the loaded leaderboard score. Any place that stores it in an `int` field, compares it to an `int`, or passes it to an `int` parameter would either fail to compile or need a deliberate narrowing. Since a leaderboard score submission probably takes a `long` already, keeping the value wide the whole way is preferable to casting it back down.

Edge cases: GROUP entries carry no action handled here and should still fall through every branch, as they do now. The house-ad DOWNLOAD entries are built with a market intent, but other entries are built without one, so `getIntent()` is only used inside the DOWNLOAD branch. That launch stays wrapped in its existing try/catch. The `isConnected()` guard around the Google Play Games branch stays as it is.

A test should build the drawer list and select each action in turn. It should check that the expected analytics label is sent, or the expected screen method is called, for each entry. For DOWNLOAD it should check that the English title resolves to the game's name string and that the entry's intent is the one started. For the Google Play Games entries it should check that achievements, leaderboards, challenges and sign-out each reach their own handler. A timer test should pass a turn time above the `int` range and check it reaches the leaderboard handling without truncation.